After one account opens an in-app web page and a different account then logs in, form requests such as the staff update can still go out with the earlier session. The server then answers for the wrong staff member. Every request made after a login should carry that login's session, whatever web pages were opened before.

Right now `CookieUtil.syncCookie` first calls `getCookie` on the shared `DefaultHttpClient`. That call probably replaces the static `cookies` list that outgoing requests attach. It then copies that list into the WebView's `CookieManager`. So opening a web page quietly rewrites the request-side cookie list as a side effect. I suspect this is how an older session gets fixed in place and then wins over the one a later login saves, though I still need to trace how login and `SysUtil.HttpPost` use that list. The fix I prefer is to have `syncCookie` read the client's cookie store directly, which holds its newest session, and leave the saved list untouched. I could keep `getCookie` and re-save after each login instead, but syncing a WebView should not change what plain requests send. I also need to check the other callers of `getCookie`.

In `WebTest`, after the page closes, the test should log in as "xm01", post a `headImg` to `ActionURL.STAFF_URL`, and assert the returned `StaffEntity` has staff id 2. The xm01 fixture now has 4 operations, so `BackendTest` and `HomeTest` expect 4. `HomeTest` should also check that tapping each function starts an activity.